The list fragment no longer compiles against the current list-response model and slide holder. The response now exposes its cursor and item lists under different field names than the fragment reads. The slide holder's createView now expects a ViewGroup parent. The fragment should build again, with paging, first-page replacement, appending of later pages and slide binding working exactly as before.

Right now the fragment reads result.nextOffset, result.items and result.slideItems when a page arrives. The response type probably renamed these to nextCursor, itemList and slideList, so the old reads break the build. I'll map them one to one. nextOffset keeps its name in the fragment and takes the value of nextCursor. A first page still runs collectItems, adapter.setItems and bindSlideItems. A later page still runs only collectItems and adapter.addItems, so the slides are left alone. The slide header setup passes listView.getContentView() to slideHolder.createView. That call now wants a ViewGroup, so I cast, which needs the ViewGroup import.

I'm casting rather than changing what getContentView returns, because its other callers may rely on the broader type. Still to check: whether the content view is really always a ViewGroup. If it isn't, the cast throws when the slide holder is created. A test should load a first page and then a second page. It should check that the cursor advances to nextCursor, items are replaced and then appended, and slides bind only on the first page.